The ad request code in AdRequester no longer compiles against the reorganized networking package. AdNetworkRequest and HttpExecutor now live in a different package, and ImageLoadListener's success callback has been renamed. The requester needs to build again so ad slot requests keep working.

Right now AdRequester imports AdNetworkRequest and HttpExecutor from com.garralia.sdk.base.net.request. Its anonymous ImageCallbacks.ImageLoadListener overrides onResponse(Object), casts the result to String and logs. The networking layer has moved both classes into com.garralia.sdk.base.net.http, and the listener's success method is now onLoad. Because the override carries @Override, the old method name stops compiling instead of silently never being called. So the fix is to point the two imports at the http package and rename the override to onLoad, leaving the body alone. Keeping a forwarding shim in the old package would only hide the rename, and other callers are being moved the same way.

The ImageCallbacks and ImageError imports stay where they are. ReportRequest in AdDownloadHandler still comes from the request package, so that package is not entirely gone. I still need to check that the AdNetworkRequest constructor signature is unchanged after the move. A test should confirm that a successful response reaches onLoad with the String payload intact.